Our fragment view-binding helper in kotterknife goes by a different name from the one used everywhere else in KotterKnife and in the rest of our code. It should be called bindView, with the same semantics, so fragments read consistently and new code doesn't trip over it.

The fragment extension in the kotterknife file, findFragmentView, returns a ReadOnlyProperty<Fragment, V> built from lazyFindView(id, fragmentViewLookup). Its doc says reading it before the fragment has a view throws a NullPointerException, and that the found view is cached and so stays bound to that first view. I'm renaming it to bindView and leaving the body and those semantics unchanged. Keeping the old name as a deprecated alias would avoid touching call sites, but that keeps two names for one thing. The usages are all in our own fragments, so a direct rename is cleaner.

Every caller has to follow. In Kotlin fragments such as StudentDetailFragment, that means the import plus each delegate. In the Java launcher fragment, that means the KotterKnifeKt static calls. Any other files using the old name still need a look so nothing is left unresolved. The compile is the main check here. A test, if any, should confirm that a bound view still resolves after the view is created and that the cached-view behaviour is unchanged.